The binding classes for our list item layouts, such as the profile avatar item, depend on a local `binding` package for their root-view interface and child lookup helper. They should instead use the standard AndroidX view binding types. That way they work with code and tooling that expect `ViewBinding`, and the project no longer needs its own copy of that plumbing.

Right now `ListItemProfileAvatarNewBinding` implements `RootViewProvider` and finds `imageViewAvatar` through `ViewFinder.findChildViewById`. The lookup breaks out of the `missingId` block when the result is null. The class is meant to hold only that avatar view, on a `ConstraintLayout` root. Nothing about how it works is wrong. The issue is the dependency, because anything expecting an AndroidX `ViewBinding` can't accept these classes.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm keeping the id assignment, the null check and the labeled break as they are. Some sibling classes under `home` cast the result of `ViewFinder.findChildView`, so they also need that method renamed to `findChildViewById`. The casts there can probably stay. Other bindings in the account and home packages need the same swap in the same pass, and so do any remaining users of the `binding` package. The viewbinding library also has to be on each module's classpath, and that still needs checking. A test should inflate each layout and confirm the fields bind, and that a layout missing an id still makes bind fail with that id.